Several SDK tests each check in their own way that the SDK asked the phone to install a downloaded apk and that the apk holds the expected bytes. Each spells out the intent action, the download path and the file read. The tests should share one way of saying "this apk was offered for install with these bytes", so they read clearly and stay consistent.

In the subscribed-games test I currently pick out the started ACTION_VIEW intent, check that its data path ends with "/Download/g1001.apk", and compare its bytes through read(install). ForcedUpdateTest does the same for 2.9.0.apk and also checks the type. DownloadTest has its own private installed(appId) helper, which waits for the install intent, checks the apk MIME type and reads the file. It also keeps a @Before that clears FileProvider's sCache. I want one shared helper on the base test so every test asserts installs the same way. The FileProvider reset belongs with the per-test storage setup in SdkTest, because each test gets its own external storage directory.

Here the call becomes installed("g1001.apk"), which takes the whole file name rather than an app id. That means the shared helper has to match on the name and return the bytes. The test still needs to confirm that g1001.apk was requested from the backend exactly once and that g1002.apk was not. The Intent import is then no longer used.